The contact detail screen lacks test coverage for what happens when the contact header request fails on the server. A regression here could leave users with a blank or half-drawn page. It needs a test that simulates a server error for a lead's detail-view request and confirms three things: the page content is hidden, the error container becomes visible, and that container's title matches the error the view model reports.

The existing tests in ContactDetailTest cover successful loads, such as checking the subscription status text and whether the delete and change-subscription menu items are visible. None of them covers a failed header load. I want a test that makes the Backend fake answer GET /11/leaddetailview/7 with a 500 and an empty JSON body. It then navigates to ContactDetailV3Fragment through action_contactDetailFragment_self, passing leadId "7", isSlideable false and position 0. After that it waits until getContactLiveData() holds an AppErrorState, which means importing AppErrorState next to ContactDetailSuccess.

The test should not hard-code a string for the title. It reads the title resource id from the error state's appError and compares the resolved string with titleText in the error container's binding. That keeps the test valid if the error-mapping code picks a different message for a 500. Rendering is asynchronous, so I idle until scrollView is GONE and only then assert that contactDetailErrorContainer is VISIBLE. Checking visibility straight after the live data changes could race the UI update. If the fragment does not hide the scroll view or show the container on error, the wait or the assertions will fail. In that case the fragment's observer probably needs a look, but no other file is expected to change for the test itself.